The insurance/health/citizen card add-and-edit screen no longer builds. It still calls the old card and user data-access classes, the old string helper, the old toast helper and an area-chooser class that is not imported. The rest of the app has moved to the current database helpers, utilities, toast view and city chooser. This screen should build against those and behave as it does now: the same hints and titles per card type, the same validation messages, the same stored-area lookup when editing, and the same values returned to the caller.

Right now this activity mixes helpers the project no longer uses. The stored-card lookup goes through MedicalCardDao.queryOne, and the current user comes from UserDao.getCurrentUser(this).userId. Emptiness checks use StringUtils.isEmpty, and the window is set up with StringUtils.setupWindow(this). Validation errors are shown through ToastUtil.show. The area picker is launched with ChooseArea.class, which has no import at all. Sibling screens like CardDetailActivity, ChangeMedicalcardActivity and AddPersonActivity are being moved to MedicalCardDbHelper, UserEntityDbHelper, Utils, HeadToast and ChooseCityActivity. This file has to follow, or it stays the one that breaks the build.

The cause is a plain rename and move of shared infrastructure, so I want a mechanical port with no behavior change. I'll swap imports and call sites one for one. MedicalCardDao.queryOne becomes MedicalCardDbHelper.selecte with the same selection string, null order and false flag. UserDao.getCurrentUser(this).userId becomes UserEntityDbHelper.selectLoginUser(this).uid. StringUtils.isEmpty becomes Utils.isEmpty. ToastUtil.show(ctx, msg, 0) becomes HeadToast.showMsg(ctx, msg, 0), keeping the texts "请选择地区" and "请选择卡号". The setup call becomes Utils.goBack(this), which CardDetailActivity also uses in the same place in onCreate, so it is probably the current back-button and window setup. I'll check what it does before relying on that. The area chooser intent points at ChooseCityActivity, with the single-top flag and REQUEST_CHOOSE_AREA kept.

I could add small local wrappers with the old names so the body needn't change. That would leave one screen on a private dialect while CardDetailActivity and the others call the shared helpers directly. It would also hide the `.userId` to `.uid` field difference. Calling the current helpers directly keeps the screens consistent. I also won't touch the logic itself. The parsing of extra, the edit-flag branches and the order of initViews before initData all stay as they are.

The edge cases stay the ones the comments already describe, and I want to keep them intact. A non-numeric extra still makes Integer.parseInt throw. The "修改就诊卡" flag is still ignored here. A null pkCard still becomes the literal NULL in the selection, which matches no row, so areaId stays -1. card.area must still be numeric text. In add mode the result is still newCardNum, not the field text, and the area id goes back as a string via areaId + "". Before relying on the new helpers I need to confirm a few things. Does UserEntityDbHelper.selectLoginUser return null when nobody is logged in, as the old call probably could? Does MedicalCardDbHelper.selecte return null on no match, so the null check on card still holds?

Beyond this file, ChooseCityActivity has to hand back its result under the same extras this screen reads in onActivityResult for REQUEST_CHOOSE_AREA. I still need to look at that handler and the chooser's result keys. The other screens using the old helpers are being ported the same way. Any remaining references to the old packages elsewhere will need the same treatment before the old classes can go.

For tests, the build itself is the first check. Beyond that, I'd pin down four things. Each card type value 2, 3 and 4 sets the expected hint and title. Confirming with an empty area or empty card number shows the right message and returns early. Add mode returns "result" and "mCurAreaID" extras. In edit mode with areaId at -1, a stored card for the logged-in user and matching mid fills in areaId, and a null pkCard leaves it at -1.